The photo animation update listener currently slides the like icon sideways, but the horizontal animation is supposed to move the third tab indicator when a user taps an affinity tab. Make the animated offset drive that tab indicator so tab switching animates correctly.

Right now PhotoAnimatorUpdateListener holds a LikeIconAnimation and, on every animation frame, casts the animator's value to Float and applies it as the horizontal translation of holder.owner.likeIcon. The animator it serves is for sliding the tab indicator, so the wrong view moves. The like icon shifts and the indicator stays put. The fix is to retarget the listener. It should hold an AffinityTabClickListener and set translationX on holder.activity.indicator3. I'm changing the field and constructor types rather than adding a second listener class, because the update logic itself is correct and only the target is wrong.

Whoever constructs this listener has to pass an AffinityTabClickListener now. That caller probably lives in the click listener itself and still needs checking. The Float cast still assumes a float animator, and I'll keep the comment saying so. A test should confirm that a float animator moves indicator3's translationX and leaves the like icon untouched.